BindingManager only ever reaches the BD-Live server at a single fixed address, so it cannot be pointed at a test or local server. It also still uses the old language-code helper and manifest type while the rest of the BD-Live code now uses other ones. It should follow the same server selection and types as the rest of the client.

Today BindingManager checks connectivity by opening a URL built from the literal "http://updates.example/action.php". That ignores the server override that the BD-Live client now honours through the bdlive.server system property. So a developer running against a local server would see the binding code check a different host from the one every other request goes to. I want to route that check through BDLiveClient.getServerUrl with the same address, which keeps the default and applies the override. Environment.isConnected already does exactly this, so the two checks agree. The language code used to come from LanguageCodes.HexToLangCode, and I am switching it to LanguageRegistry, which is the helper LanguageInfo now refers to.

The download manifest is read into a Manifest. Its fields are set (titlejump) and it is handed to BindParser.parse. I am changing both the declaration and the construction to PlaylistData2. BindParser probably now expects that type, but I still need to check it. A test should set bdlive.server and confirm that the connectivity check targets it. It should also confirm that without the property the default address is used.